The seller home screen keeps the same seller settings in two static fields, config and systemInfo, which are always set together and can drift. Keep a single source for the order settings so readers such as the invoice chooser stay consistent.

Today, when the systemSet reply arrives, MHomeActivity assigns info.getData() to both config and systemInfo. MInvoiceChoiceActivity reads systemInfo, both for its null check and for getOrder_set(), and the place-order test saves, nulls and restores systemInfo. I want to drop systemInfo and point every reader at config, since it already holds the same object. I also need to fix the Javadoc in MHomeActivity and ManagerSystemInfoResult that mentions systemInfo. The test should swap config instead. It still pins the case where nothing is loaded: no invoice option is preselected, and saving shows "请完善发票信息".

While I'm touching the home code, I'll tidy MHomeSubFragment's zero checks. The (float) 0.0 casts become 0f. The comparisons are identical, so the drawable is still dropped when the order or receipts percentage parses to zero. This is purely cosmetic.